The header comment of the shop's server-side class has one sentence, about customers with orders not being deletable, tacked onto an already full line. That line runs far past the width the other comment lines keep. The comment should be re-wrapped to match, with its wording unchanged.

Today the class header describes three things. It says packets become SQL over JDBC, or over an SQL-over-HTTP gateway for http URLs. It says a customer with orders cannot be deleted. And it says the first opening runs the settings' SQL data file when the CUSTOMER table is missing, so the default in-process HSQLDB database starts populated. The deletion rule was probably appended to the first line without reflowing, so that line is much longer than its neighbours. The rest of the paragraph then breaks at odd points.

I will only reflow the paragraph so each line fills to roughly the width the other lines keep. Every word stays as it is, because the behaviour it describes is not changing. Nothing outside the comment is touched, so no test applies. I am also bringing other header comments into line with their code, and those need their own check against the behaviour they describe.